In MessageActivity, the local views for the layout's separators are named with the misspelling "seperator" and "seperator1". This makes the code harder to read and search, and it does not match the resource ids viewSeparator and viewSeparator1. I want the names spelled correctly, as part of a wider cleanup of unclear local names. Behaviour should stay exactly as it is.

In onCreate, MessageActivity looks up R.id.viewSeparator into a local called seperator and hides it along with titleRow when no title is passed. Inside the showOption branch it looks up R.id.viewSeparator1 into seperator1 and makes it visible along with the option layout. Both names are misspelled, and the resource ids they point to are spelled correctly, so someone searching for "separator" misses these locals. The fix is a plain rename to separator and separator1. Both are locals scoped to onCreate, so no field, resource id or caller depends on the names. I am keeping the numeric suffix so it still matches viewSeparator1, rather than inventing names such as titleSeparator or optionSeparator.

Since only names change, the visibility logic stays the same. The separator is hidden only when title is null, and separator1 is made visible only when showOption is true. Otherwise it keeps whatever visibility the layout gives it. The same kind of cleanup is happening in other classes. It is worth a quick search for any other "seperator" spelling in the project. The no-title and show-option cases should behave as before, and a full compile would confirm the rename.